When ERP-received check settings, check templates and report templates reference dimension members or custom property values (bcm_member, bcm_custom_property), the receive step does not resolve them to the target model's existing records. The references end up wrong or empty. They should map to the correct target IDs, so received templates keep their member selections.

Right now the receive services fill bizIdMapping, deleteBizIdMap and bizNumberMapping from lookups keyed by entity number: getBizIdMapping, getDeleteBizIdMapByEntityNumber and getBizNumberMapping. Members and custom property values are probably recorded in the receive mapping under a strategy number, not the entity number, so a lookup by entity number for bcm_member or bcm_custom_property finds nothing. Fields such as a template's view-point member or row member then never get remapped.

I add the strategy-number mappings on top of the existing maps with putAll in each of the three services (check setting, check template, report template). I don't replace anything, so the entity-number behavior stays the same. One edge case: if a key appears in both sources, the strategy-number entry wins, which I should check is acceptable. The existing receive test should also check fviewmembid and frowmembid on the report template entries, not just the dimension IDs.